LaserPower, Explo and BaseBullet each check whether the shared shot sprite is loaded and load it in their constructors. That duplicates the same load logic in three places and lets any class in the package overwrite the field. The sprite should load once, from one place, whenever a bullet, blast or charge first needs it.

Right now BaseBullet holds a package-visible static Playerr called shot. BaseBullet, Explo and LaserPower each guard it with the same null check and a new Playerr("/rpg/sprite/shot") in their constructors. Their paint methods then read the field directly. The load path is copied three times, and correctness depends on every class that paints the sprite remembering to build it first. A new effect that skips this would probably hit a null when it paints.

I'll make the field private and put a package-level lazy accessor, shot(), on BaseBullet. It builds the sprite on first call and returns the cached one after that. All three constructors drop their checks, and the paint calls go through the accessor. Since painting now triggers the load, the first paint after construction does the work instead of the constructor. I could have kept eager loading in one static initializer, but lazy loading keeps the current behaviour of loading only when something uses it. A test should confirm that repeated calls return the same instance and that LaserPower and Explo paint without a BaseBullet having been built first.